Downloading an issue from the list screen misbehaves in several ways. When the server answers with a JSON error whose content type carries a parameter, such as a charset, the error body is saved to disk as if it were the file. An interrupted or failed download leaves a partial file where the app expects the complete one, and the viewer is opened on it anyway. A failure reported through the error callback leaves the progress dialog on screen. The viewer should open only on a complete download, the user should be told when the file is not there, and the dialog should always close.

Today the download task checks the response content type with an exact equals against "application/json". Any JSON error with a charset or other parameter falls through to the file branch. That branch opens a second stream with url.openStream() and writes straight into outputFile, creating it first if it doesn't exist. Then onPostExecute opens MainActivityEMAG whenever isJsonResponse is false. So a JSON error, a truncated transfer, or an exception partway through the write can all end with the viewer pointed at a bad file. The cached-file path in downloadIssue will probably also treat that leftover as valid next time.

For the type check I'll use startsWith("application/json"). That catches parameterised types without needing to parse the header. For the file, I'll write into a ".part" file in activity.getCacheDir(). Once the copy loop ends, I'll close the stream and rename it onto outputFile. I'll record the result of renameTo in a new downloaded flag on the task.

I could try deleting the half-written outputFile in the catch block instead. But that leaves a window where the target exists incomplete, and it still depends on the failure being caught. With the rename, outputFile only ever appears complete. One thing still needs checking: renameTo returns false across filesystems, so if outputFile lives outside the cache directory the rename fails. That would now show as "file not found" rather than a crash, but the location of outputFile needs a look. A leftover .part from an earlier failed run just gets overwritten, because FileOutputStream truncates it.

In onPostExecute the viewer opens only when the response is not JSON and downloaded is true. When the response is not JSON but nothing was renamed into place, I show a toast dialog with R.string.str_file_not_found. The JSON case keeps its existing handling. Separately, the onError callback near the bottom of the file is empty today, so I'll have it dismiss progressDialog when that is non-null.

Tests should cover four cases. A response with type "application/json; charset=utf-8" must be parsed as an error and not saved. A download that throws mid-stream must leave no outputFile and must not open the viewer. A successful download must end with outputFile present and the viewer started. The onError callback must dismiss the dialog.